The list screens name their two text measurements inconsistently: the same "title" and "label" names mean different things on different screens, and some screens use yet other names. Callers can easily pass values in the wrong slot. The measurements should have one clear, uniform naming everywhere, with no change to how anything looks.

In ListDialogScreen, the parameter `titleSize` actually goes to ScreenTitle as the body font size, and `labelSize` goes in as the body line height. Neither name says that. Other screens make it worse. ControllersScreen uses `labelSize` for the 22.sp font size and `titleSize` for the 32.sp line height, which is the opposite of RommVirtualTypesScreen. SaveSlotsScreen and RommCollectionListScreen use `itemFontSize` and `itemTextSize` for the line-height role. I'll rename the pair to `textSize` and `lineHeight` in every one of them, because those are the names PillRowKeyValue already takes.

This is a pure rename, so the defaults, the ScreenTitle calls and the row rendering stay the same. One thing needs care: `pillItemHeight` must still get the line-height value, because scroll math depends on it matching the rows. Every caller that uses named arguments, such as SaveSlotsScreen calling ListDialogScreen, has to be updated. Other call sites probably need a look too. A check should confirm the item heights and rendered sizes come out the same as before.